Several Robolectric test classes each keep their own copy of a helper that polls the main looper until a condition holds. The copies have drifted: some give up after five seconds, others after ten, and one skips the final looper idle. I want one consistent wait that every test uses.

In this export test, the private waitFor sets a 10,000 ms deadline. Until the condition holds or time runs out, it idles the main looper and sleeps 20 ms. It then idles the looper once more before returning. Other test classes carry near-identical copies. OpenAdhocDocument, ListingRepositoryImplTest and ShareJobTest use 5,000 ms, and ShareJobTest's copy has no trailing idle. These differences exist only because the code was duplicated. I'll move the loop into one top-level function in the com.zoho.show package and import it where needed. These tests don't share a common base class, so a base-class method like the one in ListingHarness would not reach them all. ListingHarness and OpenAdhocDocument keep their member waitFor, now delegating to the shared function, so their callers don't change.

This file's copy matches the shared function exactly, so the export tests should wait the same way as before. Removing the private function may leave the Looper import unused here, and I need to check whether shadowOf is still used elsewhere in this file. The classes that had five seconds will now wait up to ten seconds. ShareJobTest will also gain the final idle. Both changes should only make those tests more tolerant, but their assertions still need a look. No new test is needed; the existing suites exercising waitFor should keep passing unchanged.